The main screen's bottom navigation bar offers only four tabs: home, super, book and brand. There is no way to reach a personal "me" section from it. Add a fifth "me" tab after brand that switches to its own page when tapped and highlights like the other tabs, so users can reach their own area from the main screen.

Today `MainActivity` binds four bottom TextViews and puts them into `mBottomMenusList` in a fixed order. The comment in `loadData` notes that this order sets the indices `onViewClicked` passes to `changeMenus`: 0 home, 1 super, 2 book, 3 brand. A fifth tab therefore fits the existing pattern. I bind a `tvMe` field to `R.id.tv_me`, append it to `mBottomMenusList` last so it takes index 4, add the id to the `@OnClick` set, and add a switch case that calls `changeMenus(4)`. I update the comment to match. The brand case only switches when `Constant.NetSuccess` holds. I leave the "me" tab without that check, since a personal page probably should still open offline.

Other pieces must change with it. The binding class has to find `tv_me`, attach the click listener, and clear both the field and the listener in `unbind` so the view doesn't keep the activity alive. The layout needs a `tv_me` view, because the required-view lookup fails without one. `changeMenus(4)` also needs a fragment at index 4 of `mFragmentList`, so I still need to confirm one is added there. A test should check that tapping "me" selects index 4 and shows that page, and that the other four tabs keep their indices.